The Robolectric UI tests are flaky when they tap a row in a RecyclerView. Each test file keeps its own copy of the row-lookup helper, and callers have to remember to scroll first. Even after scrolling, pictures that finish loading can push the wanted row out of view before the tap. Row lookup should be shared and reliable across the category, home, search, item-details and cancel-order tests.

Right now the category screens test has a private RecyclerView.row that waits until findViewHolderForAdapterPosition(position) is non-null. The test does a single menu.scrollToPosition(1) before calling row(1). That scroll happens once. If images load afterwards and shift the layout, the holder can be recycled or the wait can fail, so the test fails at random. The same private helper is copied into other test classes. HomeTest also has a section helper that already does a one-time scrollToPositionWithOffset(position, 0).

I plan to move row into the shared test utilities next to waitUntil. It will re-scroll on every poll inside the wait. When the layout manager is a LinearLayoutManager, it uses scrollToPositionWithOffset(position, 0) so the row sits at the top; that also makes a zero-height section get laid out. For any other layout manager it falls back to scrollToPosition. I prefer this to adding more explicit scrolls at each call site, because repeating the scroll is what handles rows being pushed away while pictures load. With that in place, the category test drops its scroll and its private copy and imports the shared row. The other test classes need the same swap, and any that index rows with getChildAt should use row instead. The tap on menu row 1 should still filter the products down to 1003 and 1004.